Tapping a row in the mobile charge list can act on the wrong charge once the list has scrolled and rows get reused. The reused row still reports the position it was first created for. Each tap should act on the item that row is currently showing.

In bindView, a ChargeListViewHolder is built only when convertView is null, and it takes the position at that moment. Its click listener probably captures that position. When the list reuses a row, the else branch just pulls the old holder from getTag. vh.item is refreshed from getItemModel(position), but the position the listener holds stays stale, so clicks on reused rows are reported for the original position.

The smallest fix is to build a new holder on every bind and store it with setTag, in both branches. That way the listener always gets the current position. Another option is to add a mutable position field to the holder and update it on reuse, which would avoid an allocation per bind. But the holder's constructor is where the listener and position are set up, and I'd rather not change that class's structure here. I still need to check that the constructor has no side effects that would build up when it runs repeatedly on the same view, such as adding extra listeners instead of replacing the one already set. A test should scroll so a row is reused, tap it, and assert that the callback gets the new position and the new item.